Two Dagger factories used by AppGraph have names that don't match what they build. The factory that produces SessionConflictsRepository is named for agenda conflicts. The one that produces EventPersonRepository is named as a plain person repository. Their own doc comments have to warn readers about the mismatch. Each factory should be named after the repository it produces, and the app graph wiring should keep building the same repositories from the same inputs.

Right now AppGraph builds `sessionConflictsRepository` through `AgendaConflictsRepositoryFactory.create(...)` and `eventPersonRepository` through a fully qualified `PersonRepositoryFactory.create(...)`. Both factories are unscoped. Each `get()` builds a new repository, and only the dispatcher carries the IoDispatcher qualifier. Their Javadoc has to say "named for agenda conflicts but produces SessionConflictsRepository" and "despite the class name, this factory produces EventPersonRepository". That tells me the names are the only problem, not the behaviour.

I'm renaming the classes to `SessionConflictsRepositoryFactory` and `EventPersonRepositoryFactory`, with their constructors and `create` return types, and trimming the doc comments to say plainly what they produce. In AppGraph I only touch the import and the two call sites. Arguments, parameter order, providers (`CoreSessionApolloClient(backend)`, `userAgendaConflictsDataConverter`, `Dispatchers.IO`, the person converters) and the trailing `.get()` all stay as they are.

I could add a typealias or keep the old names as deprecated shims, but these are generated Dagger factories. Renaming them cleanly is simpler than keeping two names alive. The converter `UserAgendaConflictsDataConverter` still carries "Agenda", but it isn't a factory name, so I'm leaving it alone here. Other callers of the old factory names, such as DI modules, tests and other graphs, probably exist and still need a search. Otherwise the build breaks on unresolved references.

A test should check that both lazy properties still resolve to a SessionConflictsRepository and an EventPersonRepository, and that the project compiles with no leftover references to the old names.